The view binder for the login screen wires its six clickable views (login, forget password, register, QQ, WeChat, Sina) differently from the other screens' binders. It shares one click listener across all of them and looks views up through an explicitly typed generic call. The rest of the project's binders use a single `view` local and give each view its own listener. I want the login binder brought into line with that convention so the binders read and behave consistently. That makes them easier to maintain and compare. The fields bound and the handler each view calls should stay the same.

Right now `bind` in the login binder uses the shared `view` local for `idEmail` and `idPwd`. For the click targets it builds one `DebouncingOnClickListener` named `onClick` and attaches that same instance to six views. Each of those views comes from `finder.<View>findRequiredView(...)` with the result used inline. The sibling binders I'm normalising assign each lookup to `view` first and then act on it. AdviseActivity and ChwlParentActivity move to that pattern. The new AdvertisementActivity binder also creates a fresh listener for each clicked view. The login binder is the odd one out.

I'll rewrite the click section so that each id is first assigned to `view`. The ids are `id_login`, `id_forget`, `id_to_register`, `id_qq`, `id_weixin` and `id_sina`. Each then gets its own anonymous `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onClick`. I could keep the shared instance and only drop the explicit type argument. That would still leave this file structured unlike the others, and matching the common shape is the point.

One behavioural detail I want to be aware of is debouncing. As I understand Butter Knife's `DebouncingOnClickListener`, the debounce state is global and not per instance. If so, giving each view its own listener should not change how quickly two different buttons can be clicked. I'd confirm that against the library version in use rather than assume it. The description strings like "method 'onClick'" stay exactly as they are, so missing-view errors read the same. The `unbind` method and the field bindings above are untouched. A test should inflate the login layout and bind it. It should then click each of the six views and check that `onClick` receives the clicked view. Binding should also fail with the same message when any required id is missing.